Posting a venue review for a finished ticket from the My tab doesn't work unless a photo is attached. If an angler types a perfectly reasonable comment and taps submit with no image, nothing happens. There is no toast, no error, and the ticket still shows "评价". Empty comments and very short ones do get a warning, which makes the silent case for longer text look like a bug. A text-only review of more than two non-space characters should be posted like any other, and the ticket should then be marked reviewed. Tests should cover this path.

In SpotCommitActivity.doSubmit, the branch for "no image added" (imgContainer.getChildCount() <= 1) checks the content with spaces stripped. If the result is empty it shows "评论不能为空！". If it is two characters or fewer it shows "评论字数太少！". After that if/else-if chain sits a single unconditional return. So whenever no image is present, the method leaves before the request map is built. For longer text that means it exits silently. The comment above the block even describes this, so the behaviour is deliberate in code but wrong for users. A text-only review can never be submitted.

The narrowest fix is to move the return into each of the two warning branches and drop the trailing one. Blank and too-short text still stop with their toasts. Text longer than two characters falls through to the same multipart submission used when images exist. I could instead restructure the validation so it runs regardless of images. But that would also start rejecting short text on submissions that do have photos, which is a behaviour change nobody asked for. I update the comment so it describes the new flow. One thing still needs a look: whether the submission code after this block copes with an image container holding only its add button, meaning no pic parts. The server must also accept a post without pics. The new test is what will tell me.

On the test side, the existing review test logs in as the seeded angler 13800000001, opens HomeActivity at index 3, and waits for "评价" to appear in the tickets view. I pull that setup into a private helper that returns the HomeActivity once the tickets are loaded, so a second test can reuse it without duplication. The map that used to be cleared and reused for the posts query now gets created fresh, since the login map lives in the helper.

The new test clicks "评价" on a finished ticket and launches SpotCommitActivity from the intent that comes next. It enters text longer than two characters with no image and taps btn_submit. It then waits for the activity to finish and for "评价" to vanish from the tickets list. That pins down that text alone now reaches the server and the ticket flips to reviewed. Both tests use the same seeded ticket, so they probably depend on fresh seed data per test. That's worth checking.